In the driver-assignment adapter, the two spinner adapters are named `arrayAdapter` and `arrayAdapter1`. The names say nothing about which list each one wraps, so a reader has to trace the constructor arguments to tell the driver spinner from the car spinner. Similar numbered or generic locals (`context1`, `manager2`, `transaction2`) appear in sibling adapters. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

Today the dialog code in this adapter builds one ArrayAdapter over `RegionList.driverName` and attaches it to `spinner`. It builds a second over `RegionList.carName` and attaches it to `spinneryear`. Their names differ only by a trailing digit. Each listener also relies on a parallel number array lining up index for index with its name list, so it matters that a reader can tell at a glance which adapter feeds which spinner. Nothing is broken. The issue is purely readability.

I'll rename them `driverNameAdapter` and `carNameAdapter`, after the list each one wraps. I considered `driverSpinnerAdapter` or renaming the spinners too. But `spinneryear` is a field or view reference that is probably used elsewhere, so renaming it widens the change. I'll leave the spinners, layouts, dropdown resource and listeners untouched. Both variables are locals inside this block, so the rename stays within it and there is nothing to shadow. I should still check the enclosing scope for an existing `driverNameAdapter` or `carNameAdapter` before settling on the names. I'm also keeping the raw `ArrayAdapter` type rather than adding generics, to keep this a pure rename.

In the same pass I'm applying the same cleanup to the sibling adapters. In AdapterOurCab, `manager2` and `transaction2` become `manager` and `transaction`. In ZoneAdapter and OneWayRootAdapter, the cast `MainActivity context1` becomes `activity`. None of these changes alter the fragment transactions, toasts or casts. There is no behaviour to test. The check is that the project compiles and that each spinner still shows the same list and reports the same selections as before.